The settings hub in Indonesian only lists the audio, appearance and language/content categories. The privacy and history, integrations, and about entries are missing, so users cannot get to those sections from the main settings page. The hub should show them alongside the existing categories.

Today the settings root block renders the category rows (SettingsSectionContent 7) in a plain group. After that come the untitled history/stats group (14) and then the reset-settings row. Nothing links to the privacy/storage/backup, integrations or about sections, so the hub never shows "Privasi dan riwayat", "Integrasi" or "Tentang VIBELYS". The fix is to render the SettingsScreenContent rows 6 and 7 each in their own plain group before the history group, and the about row (8) after it, just ahead of the reset row. I am not folding them into the categories group, because those rows come from a different content type, and separate groups match how the hub is laid out.

In the instrumented test, I extend the hub assertion so the on-screen texts include the three new labels next to "PENGATURAN" and the existing three categories. The following navigation into "Suara dan pemutaran" must still resolve to settings/section/{id} with id "audio". That shows the extra rows do not disturb the existing clicks.